The pro-mode picker listeners in CameraPreviewActivity (colour, ISO, scene, white balance, focus) use names that say nothing: fields called this$0 and val$editor, and a selection parameter called paramInt. Anyone reading or changing these callbacks has to work out what each one is first, and the doc comments repeat the meaningless parameter name. I want these classes to read clearly, with names that say what each value is: the owning activity, the preferences editor, the selected position. Behaviour must stay exactly as it is: the same stored keys, logged events, labels and camera updates.

Today onColorSelected takes an index, looks up the key in colorNames on the outer activity, writes it to "preference_color" through the stored editor and calls apply(). If the key is "none", it swaps to "standard" for logging and display only. It then logs "pro_click_color_para", sets colorText to the display form, makes the hint visible, sets hintText to the display form, schedules a ColorTask through scheduleModeHide, and calls cameraController2.updateParameters(). All of this is fine. The only trouble is that every access goes through this$0 or val$editor, and the index is paramInt. this$0 and val$editor are the names javac gives an inner class's outer instance and captured variable, and they hide what the code is doing.

I am renaming the fields to activity and editor, the constructor arguments to match, and the parameter to position. I am also fixing the javadoc so it names position. The method already declares a local called editor. It now shares a name with the field, but the right side says this.editor explicitly, so there is no ambiguity. I am keeping the local and not folding it away, so the body stays step-for-step the same and the rename cannot change behaviour. The sibling listeners ($11, $14, $18, $20) get the same treatment so the picker classes stay consistent. In $20 the local localCameraController becomes controller. I still need to check whether anything outside these classes reads the old field names. Probably nothing does, but a search is cheap.

A test should pin down that, for a given position, the raw key is what gets stored. For "none" the stored value stays "none", while the logged event shows "standard" and both labels show its display form. The hint must be set visible before its text is set, a ColorTask must be scheduled, and updateParameters must run after apply().